The home radio tab view still builds its default item spacing with the grid-specific decoration class. Other screens (Hi-Res zone, home recommend, VIP song list, Zhenxuan) are moving to one shared spacing decoration. This view should use that same shared decoration so spacing behaves the same everywhere.

In HomeRadioTabView, the Config's default itemDecoration is a GridSpaceItemDecoration. It is built from the x15 horizontal dimension and the y11 vertical dimension, and both values are read through KwApp.getInstance2() while the Config is being built. Several other fragments are dropping their own decoration variants, such as GridItemDecoration, BillboardItemDecoration and GridSpacingItemDecoration. They now construct SpaceItemDecoration from the decoration package instead. Keeping a separate grid class here would leave this tab view as the odd one out.

The simplest route is to swap the import and the constructor. The two dimension arguments stay exactly as they are, so the intended gaps do not change. I am not adding the boolean third argument that some other callers pass. I still need to confirm that SpaceItemDecoration's two-int constructor spaces the tab grid the way GridSpaceItemDecoration did, especially at edges and the first and last columns. I also need to check whether GridSpaceItemDecoration has any other users before it can be removed. A useful check is that the item offsets for this view come out the same as before.